Inserts made through the provider's scan channel are silently dropped today: nothing reaches EventTracker, unlike the upload, post and old channels. Scan events such as a contacts scan should be tracked, labelled as scan events so they are not mistaken for uploads, and invalid payloads should still be skipped the way other channels skip them.

BgDataProviderPro's insert switches on the matched URI code. Codes for upload, post (case 4, which goes through EventTracker.post rather than track) and old records each build a record, call parse on the ContentValues, and forward it only if record.valid. SCAN_URI probably already matches to code 3, but there is no case 3, so the insert falls through and nothing is tracked. I'll add case 3 following the same parse-then-check-valid pattern and send the record through EventTracker.track, since this is a plain tracked event and not a post. I could reuse UploadRecord, but the tracker renders events by record class name, so scan events would look exactly like uploads. A small ScanRecord subclass of EventRecord keeps them distinct without repeating the parsing logic.

In the test, I'll insert a scan event between the null-named message (which stays untracked) and the post. I'll expect four new events, with "ScanRecord:contacts_scan:4" in second place. This pins both ordering and labelling. The later log-file insert must leave the count at before + 4, which confirms that logging still adds no events.